Two batches started close together end up sharing listeners. The runtime keeps only the most recently registered start and finish listener classes, so an earlier batch whose start is deferred calls the listeners of whichever batch was started after it. Each batch should call only the listeners it was started with. Separately, the code casts the object bound at java:comp/UserTransaction to a TransactionManager. An application server binds a plain UserTransaction there, so that cast fails in real deployments. The transaction helpers should work against what the server actually provides.

Today BatchRuntime keeps finishListenerClass and startListenerClass as instance fields, and startNewBatch overwrites them on every call. EventManagerImpl asks getBatchStartListenerInstance() and getBatchFinishListenerInstance() with no arguments, so a batch scheduled for later fires whatever listeners were registered last. I want the listener classes keyed by execution id. batchHolder already maps the execution id to the engine, so I can store the two classes there under their own prefixes. The getters will take the execution id, and EventManagerImpl already has executionId to pass. This needs no new structure and keeps the classes alive as long as the engine entry lives. A single map of listener pairs would also work, but it duplicates what batchHolder already does.

The JNDI issue comes from ItemProcessor, which casts the java:comp/UserTransaction lookup to TransactionManager. That works only because the tests bind Bitronix's manager there. I will switch the field and the lookup to UserTransaction. The helpers that are used look like they need only begin, commit, rollback, getStatus and setTransactionTimeout, but I should check that nothing in ItemProcessor calls suspend or resume. In the tests I will bind a context factory that returns a UserTransaction-only proxy, which forwards calls to Bitronix. A TransactionManager-typed cast would then fail, the way it does on a server.

The test must pin down the ordering. One batch uses the standard listeners and its start is delayed about two seconds. A second batch starts right away with OtherListener as both its start and finish listener. I expect the events "other X" twice, then "start OP" and "finish OP". Without the fix, the delayed batch would record "other" entries instead. The existing transaction test gets renamed, the listener import is added for OtherListener, and the UserTransaction cast changes to match.